The parameter names and doc comments in the data-owner service interface are misleading. Names like pid, disId, avarata, isDepart, id and powerIds, and the "字典源头" javadoc, do not describe what callers actually pass. They should name the real arguments (user, organisation, job, admin flag, login user, layer data) so implementers and callers pass the right values.

Right now IDataOwnerService declares getAllOrg(Long pid), getAppOrg(Long disId) documented as a dictionary source, getUserDataRight(form, Long avarata, boolean isDepart, Long id) and deletePower(String powerIds, Long id, dto). These names look copied from older signatures. avarata is unclear, and id says nothing about whose id it is. The string passed to deletePower is one JSON payload of layers, not a list of power ids. The related service interfaces (IDataAuthorizedService, IDataResourceManageService and others) are getting the same cleanup. I want this one to read the same way: getAllOrg takes userId, getAppOrg takes orgId, getUserDataRight takes jobId, admin and loginUserId, and deletePower takes layerData and userId. The javadoc summaries change to match.

Renaming parameters in a Java interface changes neither the signatures nor binary compatibility, so callers keep compiling. The parameter order and types stay exactly as they are. I am not reordering anything here, because that would silently break callers whose argument types happen to match. The implementing class probably should use the same names, and its logic should be checked to confirm each argument means what the new names claim. This is especially true for the admin flag, which replaces isDepart. No behaviour changes, so a normal build is enough. The main thing to confirm is that the existing tests and call sites still pass the same values in the same positions.